The rules tests for tour expenses fill in the travel section with their own private copy of the steps that the jobs tests already use to add a travel line. That copy has to be kept in step by hand. It will not pick up the shared helper's upcoming fix of waiting for any snackbar still on screen to leave before tapping submit. Assertions about the "Please Upload Travel expense Image" message could then read stale text or tap a covered button. The rules tests should add travel lines exactly the way the jobs tests do.

Today `fillTravel` in the rules test does several things in order. It picks two cities in `spinnerCityList`, opens `rlTravelExpense` and chooses mode, from and to. It then settles the server and types the date "2024-01-05 10:00:00", the description "Pune to Mumbai" and the amount. Its own comment says it mirrors `ExpensesJobsTest.addTravel` up to the tap that adds the line. Each test then calls this file's `submit(dashboard, "buttonSubmitTravelExpenses")`. The jobs side routes `addTravel` through `addTravelLine`. I am about to make that helper call `letSnackbarLeave` just before clicking `buttonSubmitTravelExpenses`, so the resulting snackbar is the only one showing. The private copy would not get that step. The rules tests read `screenTexts` for the bill-upload message right after adding, so a leftover snackbar could confuse them.

Rather than add the snackbar wait to `fillTravel` as well, I will delete the copy and call `addTravel(server, dashboard, "500")` directly. One path means the next fix lands once. It still needs a check that the unqualified `addTravel` resolves to the jobs helper, through a static import or similar, and that its signature matches. I should also confirm that `addTravel` still does the city selection and opening of the travel section that `fillTravel` did. I also need a look at whether `submit` does anything beyond `click` that these tests relied on. Any other caller of `fillTravel` in the file has to move over too, or the build breaks.

The tests should still pin the same things: the rules request carries `expType` 1 and `fromCityId` 1. The bill-upload message appears, and no line is added when a bill is required.